The older main window's recorder keeps going from one game to the next, but the state of a game lives in static fields that are filled in only once, when the class loads. The second game therefore starts with the kills, position samples, placement, map and markers left over from the first. A match that has already been saved can also see its lists grow, since it shares them. On top of that, the window does not update while a game is read. The map and the placement read from the screen should show on screen as they change.

Today most game fields in Bootstrap are statics with an initialiser: events, killReads, kills, matchPoints and trackedMarkers start as new ArrayLists, placement starts at 20, and alternateResolution and minimapRotation start as false. None of these is ever reset. When the Recorder loops over session.monitorGame, the next game appends to the same lists and inherits the last placement, ship line, landing index and map. A Match that kept references to those lists would then change after it was saved.

I want one place that starts a fresh game. I'll give Bootstrap a constructor that assigns new lists and the default values to all the per-game statics: placement 20, the booleans false, shipLine, landingIndex and map null, and ranked false. headless stays as it is. Because the old lists are replaced and never cleared, a saved match keeps the lists it already holds. Calling it as "new Bootstrap()" is a little odd for a class of statics, but it reads clearly at the top of each loop in Recorder. With the constructor doing the setup, the field initialisers go away, so everything must run it first. The Recorder does this before each monitorGame. Other entry points, the headless path in particular, still need a look to be sure they construct it before they use the lists.

For the window, setPlacement will push the value to MainGUI.statsPanel, and setMap will call MainGUI.loadMap, but only when the run is not headless. loadMap can throw IOException, so setMap now declares it, and every caller has to handle or rethrow it.

A test should play two games in a row and check that the second starts with placement 20, empty kills and events, and a null map. It should also check that the first saved Match keeps its own data, and that the window shows the map name and placement read from the lobby and the game.